On the job list screen, a slow response to an earlier request can arrive after a newer one and overwrite the list or the page counter with stale data. This happens for example with a refresh during load-more. Only the most recent request's result should be applied.

In requestData, the fragment builds a GetJobInfoListApi request and applies whatever comes back in onSucceed. That callback can show the empty layout when the total is 0, and it updates the list and `start` otherwise. The problem is that nothing ties a response to the request that is current now. If a pull-to-refresh and a load-more are both in flight, whichever finishes last wins, and it may be the older one. That corrupts the list and probably advances `start` wrongly.

Cancelling the earlier HTTP call could work, but I'd rather not depend on how the request library handles cancellation. A simple counter field is enough. Each call to requestData takes ++requestSerial and captures it. onSucceed returns early if the counter has moved on. Because the callback runs on the main thread along with the increment, a plain int is fine.

I still need to check whether onFail or any finish-refresh handling should also skip stale results, so the refresh indicators don't get stuck. A test should fire two requests, complete the first after the second, and check that the first response changes neither the list nor `start`.